The hotel invoice screen, HotelFactorActivity, no longer builds. Its imports point at names that moved: the analytics tracker, the API service interfaces, the credit-info response model, the hotel search params, the selected-hotel models and the charge-failure dialog. It also still declares its network callbacks and the headers argument of handleReserveResponse with older call, response and header types, while sibling screens now use Retrofit's and OkHttp's own types. The screen should compile against the current packages and behave as before: loading the reserve status, paying, fetching credit and reporting charge results.

Today the activity imports AnalyticsEvent and AnalyticsTracker from a tracking package, ApiService and CityApi from helper.retrofit.service, ServiceInfoResponse from helper.model.credit.response, HotelSearchParams from hotel.search, SelectedHotelInfo and SelectedRoom from hotel.model, and ChargeFailDialog. The sibling screens now import the tracker from ir.jalvetix.analytics, the services from helper.retrofit.api and the credit model from helper.service.api.model, so the package names this file uses are probably gone. Its callbacks are typed with restclient.ApiCall and restclient.ApiResponse, and handleReserveResponse takes an httpclient.ServerHeaders. That is the cause of the breakage: stale names, not a change in behaviour.

The fix is to point every import at where the type lives now and to retype the callbacks. For the wrapper types I could add small adapters that keep ApiCall and ServerHeaders alive, but the other screens override RetrofitCallback methods with retrofit2.Call and retrofit2.Response directly, so I'll do the same. handleReserveResponse will take okhttp3.Headers, which is what response.headers() returns on a Retrofit response. Adapters would only hide the mismatch. Two targets look odd: SelectedHotelInfo and SelectedRoom now sit under co.belrario.play.hotel.model, and the dialog is ChargeFailedDialog. The reason for that package name is unclear, but I'll import from there and check that both classes still exist with the members this screen calls.

One difference needs a look. The sibling activities override onResponse and start requests with a method named a, reading the body with e(). This file overrides onSuccess and onFailure, calls enqueue, and reads response.body() and response.headers(). I'm keeping this file's method names and only changing the parameter types. Before I call it done I have to check that RetrofitCallback really declares onSuccess and onFailure with Call, Response and String. If it doesn't, @Override will fail the build rather than break silently, which is at least easy to catch.

Behaviour stays the same in every callback I'm touching. getReserveStatus still hands the body and headers to handleReserveResponse, and a null body there still shows the retry layout for the current phase. The pay callback still shows the failed_response message when payResponse is null, and its onFailure is still empty. The credit callback still clears paymentLoadingLayout and loadingOverlay on every success before the body is checked. Its failure path still hides the payment loader and shows errorMessage in a snackbar but leaves loadingOverlay as it is. I'm not fixing that here, but it's worth flagging. In the charge result handling, only the failure dialog's class name changes.

Beyond this file, handleReserveResponse is public, so any other caller passing ServerHeaders must switch to okhttp3.Headers. I also need to check what handleReserveResponse does with headers further down, since it may call methods ServerHeaders had under other names. Any other user of the renamed dialog, the moved models or HotelSearchParams needs its imports updated too.

For checks, the main one is that the module compiles. After that, I'd like a test that passes handleReserveResponse a null body and asserts the retry layout appears. Another should feed the credit callback a successful response with a null body and assert both loaders are hidden. A third should deliver a failed charge result and assert the failure dialog is shown. Together these confirm the retyping kept the flows intact.